When the main screen comes back to the foreground, the player state is not refreshed, so the visible UI can show a stale play/pause state until something else changes. On resume, the screen should get the current player state immediately so it shows correctly.

Right now onActivityResumed only flips an activityVisible flag to true, and onActivityPaused flips it back before saving the settings, disco, mood, lights and theme models. The flag is only exposed through isActivityVisible, and no other code file changes along with this one. So I probably need to check whether anything else reads that getter. Nothing on resume tells the screen what the player is doing. If the player changed while the activity was in the background, the freshly resumed UI has nothing to redraw from.

Instead of tracking visibility and making other code poll it, I'll have onActivityResumed call playerManager.activityStartedFireStateEvent(), so the manager pushes its current state as an event the UI already listens for. With that, the flag and isActivityVisible become dead, so I'll drop them. First I need to confirm that no other callers of isActivityVisible remain, and that playerManager is already set up before the first resume. The pause path still saves every model. A test should check that resuming fires exactly one state event that reflects the player's current state.